The suit relief test checks that relief geometry reaches the buffers by summing every vertex drawn with any render type and comparing totals before and after switching perspective. That cannot tell which piece drew anything, and any other geometry can make it pass. It also never checks that the first-person sleeve's relief is drawn. The test should confirm, from what the game's `render` command reports, that the chest, legs and boots suit textures were each actually drawn.

Right now the test sums RenderType.drawnVertices() across all render types, records that total before pressing togglePerspective, and asserts the total grows afterwards. That is a global counter. Terrain, the hand, particles or anything else drawn over the extra ticks can raise it, so it cannot show that a particular suit piece's relief quads reached a buffer. It also reaches straight into a client class from the test, which other tests here are moving away from in favour of in(...) commands, e.g. the scorch test now reads in("render") and HeroHudTest reads in("tooltip ...").

So I'll ask `render` for the last frame and look for the line for a piece's render type: two leading spaces, "entity_cutout_no_cull", the suit texture path brivilia:textures/entity/suit_<piece>.png, then a space and the vertex count, which I parse as a long. If no line matches, I return 0, so a missing piece fails the assertion instead of throwing. The match relies on that exact prefix. If the render type or the texture path changes, the lookup silently returns 0 and the assertion fails, which is acceptable.

The test should pin down two things. After the first-person ticks, the chest texture is drawn, which is the sleeve's relief. After the switch to third person, the chest, legs and boots textures each have a nonzero count. The failure messages include the full render output so a miss can be diagnosed. The RenderType import and the old total-vertex helper become unused and go.